Several comments in the tainted tree entity are misleading. The spawn-rule comment says a tree needs solid blocks or leaves in the 3x5x3 space above it, which is the opposite of what the check requires. Other comments refer to unclear type and method names instead of saying what they mean. The comments should describe the actual behaviour in plain terms so readers aren't misled.

The spawn check in i() walks a 3×3 footprint and five heights, from y up to y+4. It fails unless each cell passes this.k.i(...) or holds Block.X. The added wording treats those as air and tall grass. Read that way, the tree needs an open space above it. The summary comment above the method says the reverse, "solid blocks or leaves", which would send anyone debugging spawns the wrong way. The inner comment only echoes k.i() and pb.X, and pb.X does not even match the Block.X in the code. Near the top, the projectile-reflection comment calls the shooter "a c that is an acq", but the code tests for instanceof EntityLiving. So the comment should say the shooter becomes the target only when it is a living entity.

This is a comment-only fix, so behaviour stays as it is. I keep the note that the break leaves only the innermost loop while canspawn stays false, because that part is accurate. I'm making matching wording fixes in the brainy zombie, taint block and custom wood item classes. No test is needed, though a spawn test with an open versus blocked space above would confirm the corrected description.